In the terminate-leave apply detail screen, the second parameter of `toFlowSendPage` is named `item1`. The name says nothing about what the value is, and it reads like a second form item. It should be renamed to say it is the workflow action the user picked, so the method is easier to read and maintain.

`toFlowSendPage` gets the form DTO as `item` and a `WorkFlowOp` as `item1`. It packs `terminateLeaveOa` and `separateOaList` into a new `TerminateLeaveDetailBean`. It then starts `TerminateLeaveSendActivity.startTerminateIntent` with the context, the op and the bean, expecting a result under request code 97. The name `item1` suggests a sibling of `item`, but the value is the workflow operation being performed. I take that to be the action button the user tapped, so `actionButton` says what it is.

This is only a rename of the parameter and its one use in the intent call. The body keeps the same values in the same order, and the request code stays 97. Renaming a parameter of an override does not touch the overridden signature or any callers, so nothing else needs to change. No new test is needed. Recompiling and opening the send page once should confirm the behaviour is unchanged.